In the floating menu code, local layout-parameter variables have names that say nothing or mislead. Examples are `params` and `params1` in the item view, `m0`/`v0`, and names like "presets" and "order" for what are really the top and bottom panels. Some types are also written out with their full package path. Clean up the naming so the layout code reads clearly. Behaviour must not change.

In FloatItemView's constructor, two LinearLayout LayoutParams are built. The first is a 32dp square, centred horizontally, for the ImageView that takes the drawable as its background. The second is a 20dp by 13dp box for the TextView label. They are called `params` and `params1`, so the reader has to trace each `addView` call to learn which belongs to which child. I'll rename them `iconParams` and `labelParams` to match `iconView` and `labelView`. The sizes, gravity, scale type and text settings stay exactly as they are.

This fits a wider naming pass. FloatingMenu's `presetsButtonLayout`/`orderButtonLayout` become top/bottom names, and `m0`/`v0` become `dividerLayout`/`divider`. FloatView drops the redundant `android.view.` prefix on `WindowManager.LayoutParams`. The rename is purely local, so nothing outside the constructor refers to these variables. I'm not fixing the comment noting that longer labels won't fit in the label box, because that would change behaviour and is out of scope. No new test is needed. A compile plus a quick visual check that the icon and label still render identically is enough.